The patient list adapter looks up its layouts, drawables, colors and strings through alias holders in the app.messaging package (LayoutIds, DrawableIds, ThemeAttrs, NotificationStrings) and not through the provider module's own R class. The home activity, account settings and sort sheet are being moved off these holders too. The adapter should refer directly to the module's resources so that it no longer depends on the messaging package for resource IDs. The rows must look and behave exactly as before: the same layouts per row type, the same progress dot tints and the same subtitle texts.

Right now PatientListAdapter imports four holder objects from app.messaging. In onCreateViewHolder it inflates LayoutIds.patient_list_item, item_row and list_header for the PATIENT, UPDATE and HEADER view types. The lazily built progress drawables in the patient holder load DrawableIds.circle and tint it with ThemeAttrs.progress_none or ThemeAttrs.progress_all. The subtitle templates come from NotificationStrings.next_appointment and last_active. In practice these holders are only indirection. The resources belong to the provider module, yet every consumer has to go through a messaging-package class to reach them, and that couples an unrelated package to this list.

The fix is to import com.calnovex.provider.R and point each reference at the matching R.layout, R.drawable, R.color or R.string entry. The member names already match the resource names (patient_list_item, circle, progress_none, next_appointment and so on), so the mapping is one to one. Two of them change kind, not just name. ThemeAttrs.progress_none and progress_all become R.color entries, which matches how they are used: they are passed straight to ContextCompat.getColor, so they must already be color resources and not theme attributes. I could keep the holders and just re-point them, but that would keep the indirection the sibling files are already dropping. ProviderHomeActivity, AccountSettingsFragment and SortBottomSheet all move to R directly, so doing the same here keeps things consistent and lets the four imports go.

Behaviour has to stay identical. The lazy blocks still mutate before tinting for the none and all states, and they still leave someAnsweredDrawable untinted and unmutated. The subtitle precedence stays as it is: next appointment, then activity, then created, otherwise hidden. The created branch still reuses the last_active template, and I keep that as it is. The viewType to ListItemType mapping is also untouched.

Elsewhere, these R entries must exist in the provider module: circle, progress_none, progress_all, next_appointment, last_active and the three layouts. I still need to check the resource directories for them. Once the other consumers are migrated, the app.messaging holders may have no callers left, and whether they can be deleted still needs a look across the project. The module's R package has to be com.calnovex.provider, which the sibling files assume as well.

A compile is the main guard here, since a missing resource fails the build. Beyond that, an adapter test should inflate each of the three view types, check that a patient with nextSchedule gets the next_appointment-formatted subtitle, and check that patients with only activity or only created get the last_active text. A patient with none of these should have the subtitle hidden. It is also worth asserting that the tinted dots use the progress_none and progress_all colors.